The Android version checks in AndroidUtils compare against bare API numbers, such as 21 and 23, including in the @TargetApi annotation on hasPermission. Readers have to remember which release each number means. The checks should name the Android releases they refer to, so the intent is clear, with no change in behaviour.

Right now the static initializer sets sIsAtLeastL when apiVersion >= 21 and sIsAtLeastM when apiVersion >= 23. hasPermission is annotated @TargetApi(23). The numbers are correct, but nothing ties them to Lollipop and Marshmallow except the field names and a comment. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are the platform's own names for 21 and 23, so the comparisons stay >= with the same thresholds. The constants are compile-time ints, so the annotation can use M too. The file probably still needs a Build import. Lint also recognises these names better than bare literals.

I'll leave the permission list and the below-23 "always granted" logic as they are. The related cleanup of getSharedPreferences in the activities, which swaps 0 for MODE_PRIVATE, follows the same idea. A test only needs to check that sIsAtLeastL and sIsAtLeastM still flip at 21 and 23, including exactly at 21 and exactly at 23.